The activity base classes keep their Hilt component manager under the unclear type `vm0.a_2` and call an opaque `x()` on it to get the component. That makes the injection wiring hard to read and check. They should hold and use Hilt's own activity component manager type, so that Hilt's fragments read as ordinary Hilt code.

Today `MonolithBaseActivity` lazily builds a `vm0.a_2` under double-checked locking, using a volatile field and `componentManagerLock`. Its overridden `x()` forwards to `componentManager().x()`. Nothing in the name `vm0.a_2` says it is the activity component manager, yet Hilt's fragments reach the component through it. I want the field, the return type of `componentManager()` and the constructor call to use Hilt's `ActivityComponentManager` directly. The forwarding call then becomes `generatedComponent()`, Hilt's own accessor. The lazy, locked creation stays exactly as it is. Only the type and the accessor name change.

This has to move together with the other activity bases that carry the same pattern, where `PlayerActivityBase` forwards both `component()` and `generatedComponent()`. `HiltFragment` moves too, from `g_2` to `FragmentComponentManager`. I still need to look for any other callers that expect `vm0.a_2` from `componentManager()`. A test should check that `x()` returns the same component object on repeated calls, and that a Hilt fragment attached to this activity resolves it.